On the top-player screen, an avatar that finishes downloading after the user has switched tabs can end up on the wrong player. The new board may hold a different player at the same row position, and that player's picture gets overwritten. A picture that arrives late should attach only to the player it was fetched for, or be dropped.

Today getView in TopUserAdapter builds a Handler whose handleMessage takes the row position from msg.what and the Drawable from msg.obj. It stores the Drawable with setAvatar on myArray.get(pos) whenever myArray is non-null and pos is below its size. That bounds check catches a list that was emptied or shortened. It does not catch a list that was swapped for a new tab of equal or greater length. There the index is still valid but points at someone else, so Bob can get Alice's late picture.

My fix is to capture the User for the row before the Handler is created, so that handleMessage can close over it. The handler then applies the Drawable only when myArray.get(pos) == user. I compare by identity because the question is whether this row still holds the same object. Equal data is not enough. I move the user lookup up rather than duplicating it, and the rest of the row setup keeps using the same variable. A test should delay one player's image until after a tab switch that puts another player at that row. It should then assert that the other player's avatar is still the same instance.